The activity-wall activity classes run teacher, course and item names through a helper imported as `h.g.a.c.w3.k0` and called as `R`. Nothing in the name says what it does, so readers and maintainers cannot tell what these calls are for. Callers should use a clearly named text helper, and the displayed messages should stay as they are now.

In LiveClassActivity, the two message parameters are the literal "Teacher" and `model.trainingName`. Both go through `k0.R` before `arrMsgParams` is filled. The course row's "message" entry in `courseMap` gets `k0.R(courseName)`. The name `k0.R` is unclear, and the same call appears across the wall activity classes: assignment, attachment, quiz and quiz grade. So the fix is a shared rename at the call sites, not a local wrapper in one file. Each call moves to `ContentCipher.sanitize` from `app.text`, and the import changes to match. The arguments and how each result is used stay the same, so the message format and the map labels do not change.

Whether the renamed helper behaves exactly like `k0.R` still needs a check. This matters most for nulls: elsewhere, `courseName` can be null when no course matches, and it may be null here too. A test should build the wall entry with an ordinary training and course name, then with a null course name, and check that `arrMsgParams` and the course map's message are the same as before.